Two tests in OtuTest, testSortExposureStart and testSortPriority, check that otuList is ordered by start time and by priority. The list is built in generation order from random values and is never sorted, so whether these tests pass depends on the random data. The tests should check real ordering by start time and by priority, and they should pass every run.

Right now testSortExposureStart walks otuList and asserts that each getOtuStart_lstSec is no larger than the next one. testSortPriority does the same with getPriority. Nothing orders the list first. The existing comment says as much: the list is filled in generation order and never sorted. The values come from random generation, probably through Random in the setup, so a run passes only when the random sequence happens to be monotone. That almost never happens for more than a couple of elements. The tests are broken and nondeterministic.

My fix is to sort otuList inside each test, right before its check loop, with Collections.sort and a comparator on the relevant field. I compare with explicit less-than and greater-than branches instead of subtracting. Subtraction can overflow, or truncate if the values are long or double. Equal keys give 0, which fits the <= assertions. Each test sorts by its own key, so the order the tests run in does not matter, although both change the shared list in place. If ObEso already has a sorting helper, that probably deserves a look later, but inline comparators keep this self-contained. The stale comment needs updating. What the tests should pin down is ordering that never decreases after the sort.